In the Ring class, the scaled animation strip bitmap is held in a variable named numBitmap. The name suggests digit or number graphics, which is misleading to anyone reading or maintaining the ring animation setup. Rename it so the name says what it actually holds.

The code scales a source bitmap to 1024 by 128, which the comment describes as a strip of 8 animation frames of 128x128 each. It then loops over nIdx from 0 to 7 and cuts each frame out at x = (nIdx % 8) * 128. Each frame becomes a CCSprite added to m_pRingArray. At the end, the last cropped tmp and the scaled strip are recycled. The strip variable is called numBitmap, probably carried over from number-sprite code. Nothing here relates to numbers, so the name misleads.

I'll rename it to stripBitmap, matching the existing comment's wording. There are only three uses: the declaration, the createBitmap source argument and the recycle call. The rename is purely local, so behaviour stays the same and nothing outside this method needs to change. No new test is needed. At most, I'd check that the ring still builds 8 frames and animates as before.